The OTC risk-assessment questionnaire layout works, but its code is hard to read. It has a throwaway local for the message kind, an alias list that hides where questions end up, and an option variable named "answer" that gets confused with the submitted answers. It also has a cast on a list element, a request variable with a stray "1" suffix, and a pointless string conversion before an emptiness check. I want this class tidied so the question parsing and answer submission read plainly, with exactly the same behaviour for loading questions, grouping options and submitting answers.

Today handleMessage copies msg.arg1 into subCtx only to switch on it, with case 36 handling the question rows and 40 the submit result. handleQuestions walks the reply rows. A row whose field 1291 is "1" becomes a question titled from field 685 and is added through tempList, a local alias of request.questions. Any other row becomes an OtcRequest.Option called answer, and it is appended to the last question through a cast on request.questions.get(...). The submit path checks answerBuffer.toString().length() and builds a fresh request named otcRequest1. None of this is wrong, but the alias, the cast and the naming make a reader stop and check what is really going on.

My plan is to switch directly on msg.arg1 and add questions straight to request.questions, which also lets the java.util.List import go. I will rename the option to option, since "answer" already means the string sent to commitRiskAnswers. I will call StringBuilder/StringBuffer length() directly instead of converting first, and rename otcRequest1 to otcRequest. Dropping the cast only compiles if request.questions is declared with its element type. I need to confirm that declaration before relying on it, and if it is a raw List I keep the cast. Renaming the local to otcRequest probably shadows a field of the same name that handleQuestions uses for otcRequest.new Option(). That is acceptable only if nothing after the declaration in that block expects the field, so I will check the block once more. I am not reworking the parsing into a separate model or changing the flat-row format. The comments already describe that contract, and the goal is readability, not redesign.

The edge cases must survive untouched. Options that arrive before any question are still dropped by the size() > 0 guard. Rows are still appended in order. Submission still happens only when answerBuffer is non-empty, with businessType "7" and evalType/evalSubType copied from request. Sibling OTC classes are getting the same kind of naming cleanup, so I will keep the style consistent, but nothing outside this class depends on these locals.

A test should feed a reply whose first row is an option, followed by a question and two options, then a second question. It should assert that the stray leading option is discarded, that both questions are present and that options attach to the right one. On the submit side, it should check that nothing is sent for an empty buffer and that the populated request carries the expected account, answers and type fields.